The change-password binding class, like the other data-binding classes, resolves its default binding component and inflates its layout through calls to `android.databinding.f.a(...)`. That name says nothing about which operation each overload performs, so the code is hard to read and review. These helpers should call the readable data-binding utility names for the default-component lookup and for layout inflation, with unchanged behaviour.

In ChangePasswordViewBinding, the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetch a default component through a no-argument `android.databinding.f.a()`. The full `inflate` overload inflates `R.layout.change_password_view` through a five-argument `f.a(inflater, layout, root, attachToRoot, bindingComponent)` and casts the result. These are overloads of one unclear name, and only the arity tells apart "get default component" from "inflate". I switch them to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Each keeps its arguments, order and cast, so the delegation chain and what each overload returns stay as they are. This file already uses fully qualified names, so I keep that style and do not add an import.

The same mapping applies to the sibling bindings: StoreLocatorBinding, StoreLocatorMapFragmentBinding, FindInStoreMainLayoutBinding and MyStyleArticleBottomBarBinding. MyStyleArticleBottomBarBinding imports `f`, so its import changes too. ChangePasswordActivity's two-argument `f.a(this, layout)` maps to `DataBindingUtil.setContentView`. I still need to check that no other callers of `f` remain. A test should confirm that `ChangePasswordViewBinding.inflate(inflater)` and `bind(view)` still return a non-null binding for this layout.